The script-driven app runner can tap, type, pick, go back, open menus, follow web redirects and so on. It has no way to submit a field, for example pressing the keyboard's done or search action on a text input. Screens that only advance on submit cannot be driven from a script. Add a script action that does this.

AppStart reads the file named by -Dscript one line at a time and switches on the first word, passing the other words to the driver. The cases are tap, type, pick, back, menu, wait, relaunch, web, shot, open and push. None of them fires an editor action on a field. So a flow that needs a search box or login field to be submitted stops there. Typing a newline into the text probably won't trigger the action reliably.

I'll add a "submit ID" action to the switch. Like tap and web, it passes words[1] to the driver, this time to a new driver.submit method, which still has to be written in the driver class. It should find the view by ID and trigger its IME action, and fail clearly if the view is missing or can't take text. I'll also add the action to the usage comment. A test should check that submit on an input runs the screen's action listener.